On the home (welfare) screen, pulling to refresh keeps the spinner running forever when the server answers with an unsuccessful status, such as a "system busy" reply. The refresh should end, and the goods already on screen should stay. We also have no test for the home screen when the network is down at launch: it should show the error view with a retry, and retrying should load the page. The test host needs a way to make the app's requests fail or get a chosen reply.

In GarveVioFragment, the onSuccess handler returns early when the response is null or not isSuccess, without calling finishRefresh on refreshLayout. The comment there even says the spinner keeps running in that case. The fix is to call finishRefresh before that return. The goods list is only replaced after the early return, so the items already shown stay put.

To test this, the host can so far only reach its stub server, which it resets between tests. Instead of teaching the stub a failure mode, I'll add a host helper that redirects the app's requests for a while. It starts a JDK HttpServer on a loopback ephemeral port that answers every path with the given body. It then swaps ApiClient's Retrofit for a copy whose baseUrl points at that port. A null reply means "nothing answers": I start the server and stop it at once, so the port is one where nothing listens. The handler never runs in that case, so it never reads the null reply. I call ApiClient.getInstance first so the Retrofit exists before I read it. The helper returns a Runnable that puts the original Retrofit back and stops the server. Tests must call it, or later tests would keep hitting the dead address.

The test opens the main screen with the network away, then restores it. It checks that the MultipleView is visible with its retry text, and that clicking it hides the view and shows goods like 蓝牙耳机. Then it redirects to a status "0" reply, triggers autoRefresh, and checks that the refresh state returns to None while the goods remain.